The app's start does not start its own tracking. Events that StatisticsTracker reports under the app's tracking id 120305 are stored only if something else has already started a TrackApi for that id. Today that something is a test, which starts the instance and hands the SDK config to tracking itself. The app's start should set up its own tracking, so that its statistics events are stored encrypted and uploaded on flush. The tests should check this through the real start path, not through setup that imitates the host.

TrackRecordTest has a test, appStatisticsEventIsStoredEncryptedWithItsGroupAndId, that calls TestTracks.start(120305, "", 10_000_000). It then builds a BaseConfig with an AppCommonAction and calls WebApiSdk.INSTANCE.init in ENV_TEST. Its own comment says earlier tests may have left the SDK configured without a common action. Only after all that does it report a game-icon click and decrypt the stored row, expecting group 10_1001 and id 1003. The test passes only because it does by hand what the app's start should do. TrackInitializer.init is empty, so in a real start nothing creates the app's TrackApi.

I am filling in TrackInitializer so the app start does this itself. It picks RELEASE or TEST from SdkConfig's env, calls staticInit with the region, and initialises the app's own instance with the environment's key and secret. After that, keeping this test is wrong. It would start a second instance for 120305 on top of whatever the application already set up, and it depends on test order through the WebApiSdk config it resets.

The replacement belongs in a start test. It should clear the cloud-config controller, SdkComponent's initialized flag and the HLog switch, then run the application's onCreate. A reported switch click must then be stored with its data encrypted, meaning the stored data does not contain switch_status. A flush must upload it as event 1005 in group 10_1002 with switch_status "1". That test should also check the log-upload path.

Here I am dropping the old test and its now-unused imports: StatisticsTracker, ENV_CONSTANT, BaseConfig, WebApiSdk and AppCommonAction. AesUtils and RuntimeEnvironment stay imported, probably because the remaining blacklist tests still use them. That is worth a check.